The constant in SkyFireParams that sizes the per-layer tables MC_LAYERS and LAYERS is called RING. Nothing in the code uses it as a ring. Readers of the params class and of FireEngine's layer loops have to read the comment to learn it is just the number of layer slots. Rename it so its purpose is plain where it is used, and change no behaviour.

RING is 10 and does only one job. It sets the length of MC_LAYERS and LAYERS, so every layer id has to be below it. FireEngine also uses it as the upper bound of two loops that run ids from 1 to below RING. One decides which layers draw at full resolution and whether a half-res pass is needed. The other draws the BL_PREMUL layers into the half buffer. The name suggests wrapping or a circular buffer, which is misleading next to MAXP and SEGN. The doc comment already has to explain it in terms of array length and layer ids. A name that says "number of layer slots" makes that explanation mostly unnecessary. Keeping the value at 10 matters because PHYS still gets its ten rows from its literal, not from this constant.

I am choosing a plain rename over deriving the bound from LAYERS.length in the loops. Keeping one named constant means the arrays and the loops stay tied to the same value. I also update the doc comment, including its note that raising the count needs new PHYS rows. Every reference in FireEngine has to move too, and I still need to search the project for any other use of RING. Behaviour is unchanged, so no new test is needed beyond the build passing.